The `init` method of `ExperienceItemView` sets the company name twice, and one copy is stray and unindented. It also checks the logo URL for emptiness twice in the same condition. The method should be cleaned up so each step happens once and is easy to read. Behaviour must stay the same.

At the moment, `init` calls `txt_company_name.setText(_data.agentname)` twice in a row. The first call sits at column zero after a blank line and looks like a leftover paste. It does no harm, because the second call writes the same value. The logo guard then tests `_data.imgurl != null`, `!"".equals(_data.imgurl)` and `!_data.imgurl.isEmpty()`. The last two mean the same thing once null is excluded. I drop the stray call and the `"".equals` test, and keep the null check followed by `isEmpty()`. That pair says most directly what the comment above it promises: load only for a non-null, non-empty URL.

Nothing observable changes. The name is still set from `agentname` and the address from `dizhi`. Picasso still loads into `img_company_logo` with `R.mipmap.unlaod` as both placeholder and error drawable. A null or empty `imgurl` still leaves the logo view untouched. A whitespace-only URL still gets past the guard, as it does today. A test should pin down that a null or empty URL triggers no load and that a non-empty one does.